Several Runnable task classes in the ad and bridge code have names that contradict what they do. The crop screen's ad loader is called CropImageTask, the analytics event sender is called SignOutTask, and ad tasks carry the wrong ad type. Readers are misled, so each should be named for its actual behavior.

In onCreate, CropImageActivity posts a CropImageTask on its ad layout with a 2000L delay. The class's own doc says it loads an ad into the crop screen's ad layout unless the profile is VIP, so it does nothing with cropping. Other tasks have the same problem. SignOutTask only sends its stored string to AnalyticsManager.trackEvent. ShowInterstitialInContainerTask calls showBannerAd. ReleaseAdTask calls showInterstitialIfReady. Anyone reading the call sites gets the wrong idea.

I'm renaming these classes rather than adding comments at each call site, because the names are what readers see everywhere. The crop task becomes ShowCropAdTask, the event task becomes TrackEventTask and its token field becomes eventId, the container task becomes ShowBannerInContainerTask, and the interstitial task becomes ShowInterstitialIfReadyTask. I have to update the import and the postDelayed call in this activity, CocosBridge.fd, and showBanner and showInterstitial in BaseCocosActivity. There is no change in behavior, so the only check needed is that everything compiles. I still need to search for other references, including reflection or keep rules that use the old names.